The live room presenter no longer lines up with the services it calls or with the watch manager that drives it. It calls live and conference service methods under names those services do not declare. The anchor-list callback casts its message handler to the wrong class, and the watch manager calls presenter methods that do not exist. Watching a room should build and behave as before: leaving, anchor lists, the closed-room check, play-url refresh and multilive-apply deletion. The presenter should also hold the open, closed and error values reported by the chatroom-closed check.

Right now LiveRoomPresenter sends its calls through liveService and conferenceService using older names. These are requestDeleteMultiliveApply, getAnchorPlayList, getRoomAnchorList, getAnchorDisabled, leaveRoom and getPlayUrl. The conference interface now declares deleteApplyMultilive, with the same request type and two callbacks. So the presenter is calling methods the service no longer offers. I expect the live service has moved the same way, to getAnchorCarousel, getLiveHouseAnchors, getRoomDisabledInfo, exitNormalRoom and getRoomPurl. I still need to check those signatures against the live service interface before relying on them.

The fix is to keep each presenter method's behaviour and only point it at the current service name. I don't want to add old-name aliases on the services. The interface is new and small, and a second name for each call would only leave two ways to do one thing. Every request builder stays the same: the room id and apply-history id for the delete, the ofcUid for the anchor list, RoomNormalOut with the room id on exit. deleteMultiliveApply still passes null for both callbacks, so the service has to tolerate that, as it probably did before.

In loadAnchorPlayList, the response check casts messageHandler to LiveWatchDialogView to read getAuthorUid. The messageHandler is probably a LiveWatchManager now, so that cast would throw at runtime once results arrive. I'll cast to LiveWatchManager instead. That relies on LiveWatchManager exposing getAuthorUid. The rest of the method keeps its shape. It still sends 2078 delayed by 60000 ms with (int) uid as arg1, which keeps only the low 32 bits. Results that are null, or that arrive after the viewed anchor changed, are still dropped before 2079 goes out. The comment above that check still names LiveWatchDialogView, so I need to reread it against the new cast.

LiveWatchManager has to follow the presenter's real method names. That means exitRoom instead of leaveRoom in releaseRoom, and loadFirstRechargeShow, loadHeartInfoList, loadAnchorListByRoom and loadRoomRecommendList in the message cases. The recommendation request itself still asks for page 1, page size 100 and the user's country code. Other call sites probably use the old names too and need the same sweep.

I'm also adding the values the chatroom_closed_use event reports: "room_open", "room_closed" and "room_error". They go in as private final strings, plus a public liveMsgText string next to playUrl. The field names roomKey and chatRoomId don't say that they hold the open and closed values. A comment on them states the meaning so the reader isn't misled. checkRoomClosed is the natural user, but its body beyond the call is unchanged here.

A test should check that each presenter method hits the matching service method with an equal request. It should check that lastRequestTime is set before getRoomPurl is called, so a failed request still waits a full interval. For loadAnchorPlayList, it should check that 2079 is sent only when the list is non-null and the manager's author uid still equals the requested uid. It should also check that 2078 is scheduled 60000 ms ahead either way.